A service provider who has not yet bound a bank card cannot finish setting up withdrawals. From the Mine tab they open the cash account entry, reach the withdrawal accounts screen and tap "绑定银行卡", but the app does not reliably guide them into real-name verification, which must come before a card can be bound. Tapping that option should show a real-name prompt, and accepting it should open the real-name photo step. Without this, new providers get stuck before they can ever receive a payout. The flow also needs a test against the fake backend.

The Mine tab, reached with tapTab(2), has an mCashAccount entry that leads to DrawAccountActivity, and that screen offers "绑定银行卡". I still need to check what its handler does for a provider with no card and no real-name record. Probably it sends them straight to bank binding, or does nothing helpful, instead of sending them to verification first. The verification flow starts at RealNamePhotoActivity, so the fix is to gate the binding action on real-name status and route unverified providers there.

I want a confirmation dialog, not a silent redirect. A prompt explains why the user is leaving the binding flow, and it matches how real-name prompts probably appear elsewhere in the app. I still need to check whether a dialog layout with an mTvRealName action already exists and can be reused. If so, I will use it in DrawAccountActivity instead of building a new one, and make that view start RealNamePhotoActivity. A toast alone would tell the user the problem but leave them with no way forward.

Edge cases: a provider who is already verified must keep the current path to bank binding, so the check has to read the user's real status, not assume it. Dismissing the dialog should leave the user on the withdrawal accounts screen. The fake network data for the provider account "13800000003", created through CollegeAndActivitiesTest.serviceProvider, probably needs adjusting so it reports no bound card and no completed verification. Otherwise the gate never triggers in tests.

The test in IncomeAndMineTest covers the whole journey. It logs in as that provider, taps the Mine tab and mCashAccount, and follows to DrawAccountActivity. It then clicks "绑定银行卡" and waits until ShadowDialog.getLatestDialog() is a dialog that contains mTvRealName. Finally it clicks that view and follows to RealNamePhotoActivity. Waiting on the dialog, rather than checking it right away, allows for the status lookup finishing asynchronously after the tap. This pins down both that the prompt appears and that its action leads to the real-name photo screen.